The Robolectric tests for the sync settings screen repeat scaffolding that the push, FIDO and upload tests also carry: the runner annotation, a harness field with its own teardown, a private way to open a settings screen the way a page does, a lookup for the resulting fragment, and a hand-built account with its type string. If the sign-in on that screen never reaches account mode, the test does not fail there; it fails later, in a less clear place. I want these tests to share one setup with the other suites and to fail right at a failed sign-in.

Today SyncTest has its own `@RunWith(RobolectricTestRunner.class)`, a private `AppHarness h`, and an `@After` that stops it. `signIn` sends the "excuteSettingPage" event with a `Map` carrying `targetName` "sync". It idles until a `NACaldavCarddavSyncSettingView` turns up among the support fragments and is visible, fills in host, user and password, taps `btn_login`, and idles until `ll_account_mode` shows. It ignores what that last `idleUntil` returns. So a login that never finishes goes on quietly, and the failure turns up later on an `AccountManager` lookup or a view check. Each caller then calls `requireView()` on the returned fragment. The account is rebuilt as "kim@hanbit.example" with a local `TYPE`, and the delete path taps the dialog's positive button by hand and then idles 200 ms.

PushTest, FidoTest and UploadTest are being moved to extend a shared `AppTest` at the same time. That base probably holds the runner, the `h` field and its teardown, which is why those per-class pieces can go. The harness is also gaining `openSetting(target, viewTag)`, which does what a page does to open a settings screen, and `tap` for dialog buttons. FidoTest already relies on `openSetting`. So the right move is for SyncTest to extend `AppTest` as well and use the same helpers, not keep its own variant. Keeping the `instanceof` lookup would tie the test to the fragment's class. Looking it up through `openSetting` by its tag "NASyncView" matches how `h.fragment("NASyncSettingView")` is already used further down this file.

`signIn` becomes `signIn(h)` and returns the screen's `View` directly, because every caller only wanted the view. It takes the host from `h.server.listenOnDefaultPort()` itself, which means it can throw `IOException`, and the signature has to say so. I'll wrap the wait for `ll_account_mode` in `assertTrue` so a failed login fails right there. The account comes from `SyncHost.KIM`, so this file no longer builds it from the email and type. The delete check uses `account.type` for `getAccountsByType`. That means `SyncHost` has to expose `KIM` with the same name and type the old code built; I still need to confirm that.

One edge case is the first test. It still calls `listenOnDefaultPort()` itself to compare against the stored "url" user data, while `signIn` now calls it a second time. That comparison only holds if a second call gives the same host and does not fail on a port already bound. I need to check `listenOnDefaultPort`'s behaviour before relying on it. Another is the dialog tap. The old code idled a fixed 200 ms after the click. `h.tap` has to leave the looper idle enough that the account is gone and `ll_login_mode` is showing when the asserts run.

Removing things follows from all this. The `Fragment`, `NACaldavCarddavSyncSettingView`, `Map`, `After`, `RunWith`, `RobolectricTestRunner` and `assertNotNull` imports go. So do `screen(h)` and `TYPE`. The test methods keep assigning `h = AppHarness.startLoggedIn(...)`, now into the inherited field. Any other test that called `SyncTest.signIn(h, host)` or `SyncTest.TYPE` would break, so I should search for callers.

What the tests should pin down stays the same. After sign-in, the account carries the right url and the screen shows the account. A refused password leaves local data in place and tells the user. The sync period, days-back and Wi-Fi-only settings work. Deleting removes every account of that type and returns the screen to login mode. The new part is that reaching account mode is now itself an assertion.